The company-details handler still posts its share result through the old event wrapper and ViewState types. It reads the logo URI through the old getter. The view model is moving to plain LiveData fields and InvoiceUiState classes, so the share intent must go through the new state. Otherwise the screen misses it.

Today CompanyDetailsLoadedHandler posts a ViewState.ShareIntent through viewModel.lazyEvent.value.post. The intent carries shareFile, business, client and logo. Each of these except the done flag comes from invoice.documentCompany, and the logo URI comes from viewModel.getLogoUri. The view model is being reworked into named LiveData fields posted with postValue, and InvoiceUiState replaces ViewState. The other handlers (items-empty, refresh, note, client-missing) are being moved the same way. So this handler has to post to viewModel.companyState and build InvoiceUiState.ShareIntent with the renamed fields canShare, subject, text and uri. The logo is resolved through viewModel.logoUriProvider.

The mapping stays the same. done becomes canShare, businessName becomes subject, and email becomes text. The logo URI is resolved only when a logo exists. Without a document company, all three nullable fields stay null. A test should pin down both the null-company case and the case with a logo. Someone still needs to check that the observers of companyState handle the new field names.